The span that draws math formulas in question text gets its image from a helper with an unclear name, kept in an unrelated image-pipeline package. That makes the rendering path hard to follow and maintain. Formulas should render through a clearly named LaTeX entry point, and they should look exactly as they do today.

Right now the `MathJaxDrawableSpan` init block sets `mDrawable` inside a try. It calls `b_2.Q` with `questionSpan.getContent()`, the text size multiplied by `questionSpan.getScale()`, and a `ColorProvider` built from `ContextCompat.getColor(context, …)`. `b_2` is imported from `com.facebook.imagepipeline.nativecode`, and `ColorProvider` comes from a `mathjax` package. Neither name says what the code does. I'll switch the call to `LatexSpan.render` from `spans` and take `ColorProvider` from `color`. I'll also read `content` and `scale` as Kotlin properties instead of calling the getters. The arguments keep the same order and the size math stays the same, so rendering should not change.

The same kind of cleanup runs across other files. The pricing view model, for example, moves to named billing-client types such as `BillingClient`, `ConsumeParams` and `PurchasesUpdatedListener`. Any other callers of `b_2` probably need a look too. A test should confirm two things. First, a valid LaTeX span still produces a drawable at the scaled size, in the resolved color. Second, a render failure still goes to the existing catch path and does not crash.